In the product list, choosing 价格从低到高, then 价格从高到低, then 价格从低到高 again does not re-sort the list. Going back to an order picked earlier sends nothing, so the list stays in the wrong order. Every pick of a different order should re-sort the list.

In PwSort's item click listener, ok fires only when the tapped option's data entry is not flagged selected. Nothing clears the flag on the previously tapped row when a different row is tapped, so an option picked earlier probably stays flagged. Returning to it then sends nothing. The highlight toggle also compares against posi instead of the option's own flag. My fix clears the flag on data.get(posi) when a different row is tapped, and bases the highlight decision on data.get(i).isSelect(). I keep the isSelect guard rather than dropping it, because re-tapping the active order should still send nothing. The similar stale state in PwScreen (selectedMap, beanFilterList) and in PwBrand.reset (selectBean) gets cleared too.

The test should pin down the round trip. After picking high-to-low, it waits until the first row is "iPhone X ￥4199.00". After going back to low-to-high, it expects the rows to equal the original ascending list again, which I keep in one variable, byPrice, so both checks compare against the same list.